The series screen's content-loading helpers call their SeriesFragment parameter `viewModel`, so the code reads as `viewModel.viewModel.visibleCategories`. That is misleading and easy to misread. The parameter should be named for what it actually is, with no change in behaviour.

In `loadSidebar`, the first parameter is typed `SeriesFragment` but named `viewModel`. The function reaches the real view model through `viewModel.viewModel` to combine `visibleCategories`, `favoriteCategories` and `selectedId`. It then passes the same object to `SidebarBinder.renderNavigator` as if it were a view model. Anyone reading this could easily think a view model is being handed to the binder, or that there are two view-model layers. I want the parameter called `fragment`. Then `fragment.viewModel.…` says exactly what is going on. The combine and collect logic stays as it is, and so does the argument order to `renderNavigator`.

The same misnaming appears in the related code, so this should be one consistent rename rather than a single-file tweak. That covers `loadList`, including its `searchResults` check, and the `bindContent` function, plus the `CollectContentCoroutine` and `BindContentCoroutine` classes, including their constructor properties. These are function parameters or private constructor properties, so no callers outside these spots should need edits. It is a pure rename, so no new test is needed. Existing sidebar and grid behaviour should compile and behave unchanged.